The order-detail tests need a second test class, covering extras, eat method and combined dishes for unsent dishes, and it needs the same downloaded dish unit (01 份) that OrderDetailActivityTest sets up itself today. That setup should live in one place, so each new test class does not repeat it.

Right now OrderDetailActivityTest's @Before method, downloadedDishes, builds a Payment with name "01", code "份" and note "1", and inserts it with OrderDatabase.insertDishUnit before inserting its own dishes. Every dish in these tests uses brand "01", so the unit lookup needs that row. The new extras test class stores dishes the same way. Copying the unit insertion into it would duplicate setup that is really part of the shared fixture. OrderDetailTestBase already seeds table info and the TcpInit sys param, so the unit belongs there next to them.

I move the Payment insert into the base setup and drop it, along with the now-unused Payment import, from OrderDetailActivityTest. I also update the Javadoc so it says the unit comes from the base. The dish lists stay in each subclass because they differ between the tests. The unit still has to be in the database before the activity opens. This is probably safe because the base @Before runs before the subclass @Before under JUnit. The existing tests in OrderDetailActivityTest should pass unchanged, and that is what confirms the move.